When saving a loyalty card number fails, the cached customer keeps the new, unsaved number. The app then shows or uses a number the server never accepted. On failure the local customer should go back to the loyalty number it had before the save.

In setLoyaltyCardAndSave I set the new card number on the cached Customer before calling setCustomerInfoTasker.setCustomerInfo. The comment says this is on purpose: if the save fails, the number stays set locally. That leaves the cache out of step with the server. The fix is to read the current value with getLoyaltyCardNumber before overwriting it, keep that value, and put it back in onFailure before invokeFailure runs. I still set the number first rather than building a separate copy, because setCustomerInfo probably sends this same customer object, so it needs the new number in it.

For the restore I write directly to getNoloCustomer().loyaltyCardNumber. I should check that this is the same field setLoyaltyCardNumber writes, and that a null previous value goes back cleanly. A test should force setCustomerInfo to fail and check that the customer ends up with the old number, including when that old number was null, and that the failure callback still fires.